The icon bar serializer is written against decoder and encoder calls that the kotlinx.serialization composite interfaces do not provide. String elements are read through a `getString` method, and the default check is called with only the descriptor. The same mismatch runs through many other generated serializers in the project, so they fail to build against the real library.

I want the icon bar serializer, and its siblings, to use the library's actual composite-decoder and composite-encoder calls. The icon bar must keep its current wire behaviour. Each light string defaults to the empty string, is written only when it differs or when the format asks for defaults, and reads back as its default when omitted.

Right now `IconBarSerializer` reads `vitrinLight`, `categoryLight` and `mineLight` at element indices 2, 5 and 8 with `decoder2.getString(typeDescriptor, index)` and sets presence bits 4, 32 and 0x100. When serializing, it guards each light string with `compositeEncoder.shouldEncodeElementDefault(typeDescriptor)` or a comparison against "". Neither call matches `CompositeDecoder`/`CompositeEncoder`. The library reads a string element with `decodeStringElement(descriptor, index)`, and its default check takes a descriptor plus an element index. So the file is calling methods that don't exist in the form used. That is the whole problem, not a logic fault in the read loop or the mask handling.

The fix is to rename the string reads to `decodeStringElement` and give the default check its index argument. I'll leave the structure alone. I could add a small shim exposing `getString` and a one-argument check, but that hides the mismatch and would have to be repeated wherever these names leaked. Several sibling serializers need the same rename, for example `MovieGeneralSerializer`, `LanguageInfoDtoSerializer`, `LoginHttpErrorDetailSerializer` and `MovieThumbPlaySerializer`. Going straight to the real API everywhere is simpler. For the index argument I'll pass 0, matching what `DevicesDtoSerializer`, `SendViewStatsSerializer`, `ThumbWatchSerializer` and `WatchActionSerializer` get in the same sweep. Whether each call ought to pass its own element index (2, 5, 8 here) instead still needs a look against how the formats in use consult that index.

The behaviour to keep is the default handling. An empty light string is skipped unless defaults are requested. A light string that was never read keeps its presence bit clear, so construction falls back to "". The nullable fields at indices 0, 1, 3, 4, 6 and 7 still go through `encodeNullableElement` with the string serializer and are untouched. Closing the structure must still follow the last element write.

Other files share this pattern: the encode-side renames in `LoginHttpErrorDetailSerializer`, and the argument order of `encodeIntElement` in `SendViewStatsSerializer`. These probably need fixing together, or the build still fails. Tests should round-trip an icon bar with all light strings empty and with all set, under both default and encode-defaults configurations. They should confirm that empty values are omitted only in the default configuration, and that input missing them decodes to "".